Encrypted PPPoE credentials from the cloud lose their contents when they pass through a parcel, for example when setup state is saved or handed between screens. The object comes back empty, so the credential value is gone and PPPoE setup cannot use it. After a round trip through a parcel, the object should equal the one that went in.

Today the parcel wrapper for PppoeEncryptedCredentials writes only the identity key. When an object is seen for the first time, write puts it in the identity map and writes that id, and nothing else. On read, a new PppoeEncryptedCredentials is built with the no-arg constructor, registered under the reserved id and then under the identity, and returned with its credentials field never set. The comment in write even says that no field values are parcelled. So the single string the class carries is dropped every time.

The fix is to write the credentials string right after the id in the first-seen branch, and to read it back right after the new instance is registered under the reserved id. The field is probably private, so I'll use InjectionUtil's getField and setField by name, which fits how the class is built from its no-arg constructor. The branch that only writes an existing id should stay as it is. A null credentials value should survive, since writeString and readString handle null. The comment needs to describe the new order. A test should write a PppoeEncryptedCredentials with a known value through the wrapper, reset the data position, and assert that CREATOR gives back an equal object.